The Settings screen is only a bare stub today. It shows an account heading with a Done button, the signed-in email with a sign-out button, or a sign-in card when nobody is signed in. The real settings layout, with its sections, grouped rows and a delete-account confirmation, is never drawn. Settings should render that full layout. Its sign-out row should sign the user out and close Settings, and the Done behaviour should keep working.

Right now SettingsScreen builds its own Column. It has a title row with a Done TextButton wired to onClose. Below that it shows either the signed-in email plus a Button that calls viewModel.signOut() and then onClose(), or SignInCard when state.account is null. The fuller settings body lives in ScreenContentLambda2's tag-1 path, which takes a palette, a delete-confirm flag, onClose, state, the view model, a Context and a second flag. Its constructor now accepts MutableState, so I can hand it Compose state directly.

I'll replace the hand-built Column with that body. I remember two mutableStateOf(false) values, deleteConfirm and signOut, and pass them in with ChartPalette.current(), onClose and LocalContext.current. Then I invoke the returned body with Unit, currentComposer and 0.

The tag-1 body only flips the signOut flag; it doesn't call the view model itself. So when signOut.value turns true, a LaunchedEffect(Unit) calls viewModel.signOut() and then onClose(). Putting that work in an effect keeps it out of the composition pass, and keying it on Unit means it runs once while the flag stays set. The delete dialog has no backend call, so its confirm stays disabled.

The signed-out case needs a look. The old code fell back to SignInCard, and I should check whether the tag-1 body still gives a way to sign in. If that's the last user of SignInCard or the bundle.account labels, those can go. A test should pin down that tapping sign-out calls signOut() exactly once and then onClose, and that Done still closes Settings.